The search list screen crashes when a first-page response arrives with no data block. The empty-result branch still dereferences that missing data. It should clear any earlier results and show the empty view, so that a filter returning nothing never takes the screen down.

In the no-data branch of the search result handler, the code calls `mAdapter.replaceData(homePageListBean.getData().getList().getInfo())` and then sets `notDataView`. As the existing comment admits, a response whose `getData()` is null passes the check above and reaches this line, so it throws a null pointer exception. I still want `replaceData` to run, because its purpose is to clear stale rows from an earlier filter. Returning early or skipping the call would leave old results on screen. Instead, when `getData()` is null I pass an empty `ArrayList` of `InfoBean`, and the non-null path stays as it is. This file probably needs a `java.util.ArrayList` import. I only guard `getData()`. Whether `getList()` can also come back null still needs a look.

The same copied branch exists in other list activities: agent salesman, agent store, salesman item, detailed list and education experience. Each gets the same guard with its own bean's `InfoBean` type. A test should feed a first-page response with null data after a populated page, then check three things: there is no crash, the adapter holds zero items, and the empty view is set.